The HTTP model classes carry misleading or misspelled names. The QQ and WeChat login request bodies are named as if they were responses ("Respon"). Several other classes are misspelled ("Weding", "Muti") or vaguely named ("PrintResponse1", lowercase "taskURL"). This makes the API layer confusing to read. The classes should get accurate, correctly spelled names, with every caller updated and no change to runtime or wire behaviour.

In AccountPresenter, loginWithWechatCode builds a LoginWechatRespon from the code and true, then passes it to networkService.loginWithWechat. loginWithOpenId does the same with a LoginRespon built from openid, accessToken and true, passed to loginWithQq. Both classes are request bodies, and their own doc comments call one "QQ 登录的请求", yet the names say "response". I am renaming them to LoginRequest and LoginWechatRequest. Locals named loginRespon and loginResp become request, so nothing reads as a reply. The constructors keep the same parameters and order, so every call site only needs its name changed. I see no reason for a typealias or other compatibility layer. These are internal classes, and a clean rename catches every stale reference at compile time.

The same pass covers ApiService imports and signatures. loginWithWechat's parameter becomes request. MutiUrls, PrintResponse1, taskURL and WedingRequest become MultiUrls, PrintKeyResponse, PersonalInfoUrl and WeddingRequest. The wedding activities get the matching constructor updates. One edge case to watch: if these objects are serialized by reflection, property names must stay the same. I am only renaming classes, so field names like openid, accessToken, code and bind, and therefore the JSON, are probably unchanged. Still, any serialization config keyed on class names needs a look. There is no new behaviour to test beyond a successful build. A check that the login request bodies serialize with the same keys as before would pin down the wire format.